The home screen tests never exercise the neighbour's complaint card. When another resident's complaint appears, the card should offer "Подписаться", and tapping it should follow that complaint on the backend. Nothing guards this today, so the card's follow action could silently break.

HomeTest already checks the view-model flags such as hasMyComplaint. The existing cases probably stop at LiveData state and do not touch the rendered card. So the H3 behaviour, where a neighbour's complaint shows "Подписаться" and the tap follows it, has no coverage. I want a test that goes through the real view. I'll stub the building 101 complaints endpoint. When the query has my=true it returns an empty page. Otherwise it returns a page holding one complaint with id 6, "Noise", not mine. I'll also stub the follow endpoint for complaint 6 with an empty object.

After waiting for hasNeighborComplaint to become true, I'll look up the follow label by its generated id include_home_neighbor_complaint_gen_4. That name is awkward, but it is the one the layout gives. The test asserts the text "Подписаться", clicks it, and waits for a call to the follow path. Then it pins that the method is POST, which is stronger than only checking the call happened. Splitting on the my query keeps my own complaints empty, so hasMyComplaint cannot get in the way.